The favorite (collection) calls in the dish screen and the service detail screens pass the collection type as bare numbers: 1 for a chef and 2 for a service. A reader cannot tell what those numbers mean, and they can drift between screens. Every add, cancel and is-favorited call should state its type by a named, shared meaning.

In DishActivity, three calls pass the literal 1 as the collection type: getIsCollection with a new DCCollection, addCollection(service, 1), and cancelCollectioned with another DCCollection. TodaySpecialDetailActivity, ComboDetailActivity and LocalSpecialDetailActivity do the same with 2 for services. Nothing at those call sites says what 1 or 2 means. If one screen ever used the wrong number, the favorite state would silently misreport, because the check and the toggle would not agree.

I am replacing the literals with CollectionService.COLLECTIONCHEF and CollectionService.COLLECTIONSERVICE. These belong on CollectionService because that class already owns addCollection, cancelCollectioned and getIsCollection. The values must stay 1 and 2 so the server sees the same requests as before. I still need to check CollectionService for other places that compare against the raw numbers. A test should confirm that the constants equal 1 and 2, and that a dish favorite round-trips (add, check, cancel) with the chef type.